The driver main screen's presenter and the driver state model carry a short doc comment on nearly every field and private method. Most of these comments only restate in prose what the member's name and body already say: "load the driver's state", "SOS reports an emergency", "the radius button opens or closes the controls". They add reading noise, and each one can drift from the code the next time the behaviour changes. Please remove these member-level comments so that the code speaks for itself. Behaviour must not change at all, and the class-level overview of the presenter should stay.

The presenter implements DriverMainModel and handles the driver's online switch, the foreground service, today's totals, scheduled jobs, the future orders toggle, the working radius, SOS and the cooldown countdown. Almost every member has a one- or two-line Javadoc above it. That includes titleDrawable, menuScreens, the offers callback, load, onStatusToggled, keepService, loadTotals, loadScheduledJobs, onFutureOrdersToggled, onRadiusClick, changeRadius, onSosClick and showCooldown. Each comment narrates what the method name already announces. For example, loadTotals is described as today's totals from the server, and onSosClick as the server hearing of an emergency. DriverState is the same: the cooldown fields, trip, Channel and Totals all have comments that paraphrase their names.

The problem is not a bug. The problem is upkeep. These are mostly private members, so no caller outside the class reads their Javadoc. Meanwhile each comment makes a claim about behaviour that nothing checks. The changeRadius comment speaks of the server keeping the radius "within its limits". The method itself only sends state.workingRadiusKm plus the step, so whether those limits hold depends on the server and on whatever the callback does. A comment like that is exactly the kind that goes stale without anyone noticing. Removing the whole set is cheaper than auditing each one again on every edit.

I considered a different approach: keep the comments and tighten the wording, or keep the ones that say something the code does not. Examples are the note that the status switch falls back on error, or that going online runs device checks first. I am removing them anyway. The method bodies show the fallback and the checks directly, and a half-kept set leaves the question of which comments are trusted. The class-level overview, which lists future orders, SOS, the map and the side menu, stays. It gives the one piece of orientation that individual members cannot.

The edge cases are about touching nothing but comments. Every field declaration, its initializer and its modifiers must stay identical. That covers the menuScreens HashMap, the main-looper Handler, cooldownTick bound to showCooldown, and the anonymous offers callback. Likewise, every method signature and body must stay unchanged. In DriverState, the cooldownTitle and cooldownEnd fields, trip, the channels list and the nested Channel and Totals classes keep their exact shape. One point needs a look. titleDrawable is public, and so are DriverState's fields and nested classes. If the build runs a doclint or checkstyle rule that requires Javadoc on public members, removing these comments could produce new warnings or failures, and that rule would have to be adjusted.

The other files in this cleanup probably get the same treatment. I should check that no remaining comment elsewhere refers to one I delete, for instance by saying "see the cooldown fields".

No new test is needed, because behaviour is unchanged. The existing suite and a clean compile are the check. The project should still build, and any tests around the presenter's toggles, radius changes and cooldown display should still pass unchanged. If a documentation-lint step exists, it should pass, or its configuration should change deliberately rather than by accident. A reviewer's eye on the change should confirm that every touched line starts with a comment marker and nothing else moved.